The pause and resume pairs in SyncGate share one lock, and a resume for one kind of wait wakes waiters of every other kind. Those waiters return early, and the timed checks such as checkMove, waitForTravel and waitForTeleport report "woken" when their own event never happened. A resume that lands just before a wait starts is also lost, so that wait runs its full timeout. Each wait should end only on its own resume, resetAll, an interrupt or its time limit. waitUntilHaveTargets should also honour the timeout passed to it.

Every wait method in SyncGate sets its flag outside the lock, then calls lock.wait with its limit. Every resume reads the flag outside the lock, calls notifyAll inside it, and clears the flag afterwards. Because lock is the one monitor for all kinds, resumeLevel wakes a thread in pauseShort, checkMove or waitForever just as well as one in waitLevel. Since a single lock.wait call returns on any notify, any wake counts as the end of the wait. The same holds for spurious wakeups. checkMove, waitForTravel and waitForTeleport decide their result from elapsed time alone, so a stray wake turns into a false "true".

There is also an ordering race. A waiter sets its flag and then enters the lock. If the matching resume runs in that gap, it sees the flag, notifies nobody, and clears it, and the wait sleeps for its whole limit. resetAll has the reverse order: it notifies first and clears the flags afterwards, so a waiter cannot use its flag to learn that it was reset.

I will keep the single lock rather than give each kind its own monitor. resetAll depends on one notifyAll reaching every waiter, and the class comment describes that design. Other gate classes in the project share the same pattern, so fixing all of them the same way keeps them consistent. The fix is a guarded wait. Each wait sets its flag inside synchronized (lock) and loops while its flag is still set and time remains. Each resume checks the flag, notifies and clears it, all under the lock. A small helper computes what is left of the budget from a start time taken before entering the lock. It waits only that long and returns false once nothing is left, so repeated wakeups cannot stretch a 2000 ms wait past its limit. resetAll clears every flag first and then notifies under the lock, so each woken waiter finds its own flag false and leaves.

There are a few edge cases. An interrupt still breaks out of the loop and is swallowed, as the comments promise. After a timeout or an interrupt the flag stays set, so a later resume of that kind still notifies, and resetAll still clears it. Lock acquisition time now counts against the budget. waitForever and the negative-timeout branch of waitInterruptible loop on their flag with no limit. With timeout 0, waitInterruptible used to block with no limit because lock.wait(0) means forever. Now there is nothing left to wait, so it returns at once, and the comment needs to say so. waitExp still decides from BotTask.current.count, so its result rule does not change. Separately, waitUntilHaveTargets ignores its timeout argument and always uses 15000. It should compare against timeout.

The Javadoc on lock, on the flags, on pauseShort and on waitForever needs rewording to describe "own resume, resetAll or interrupt" instead of "any notifyAll". Callers that relied on being woken by an unrelated resume probably need a look, because they will now wait out their limit.

Tests should pin down several behaviours. resumeLevel must not end a pending pauseShort. checkMove should return false when only another kind is resumed, and true when resumeChecking fires early. A waiter blocked in waitForever must stay blocked across other resumes and end on resumeSignal or resetAll. resetAll must release waiters of every kind at once. A resume issued before the wait has started must not be lost in a way that makes the next resume misbehave. waitInterruptible(0) must return promptly, and waitUntilHaveTargets must stop near the given timeout rather than at 15 seconds.